Shop and download tests need the sticker pack catalog loaded before they open the shop. Today the test host has no way to fetch the catalog the way the splash screen does and wait for it. Without that, shop tests see no packs to work with.

The test host already has a helper that runs StatusService. It takes the next started service intent from the shadow application and feeds it to Robolectric. That works only after something, probably the splash activity, has actually started the service. A shop test that opens ShopActivity directly never goes through the splash, so there is no pending intent. AppData.packData then stays null, and the first call to getStickerPacks() would fail.

I'll add a static helper that builds and starts StatusService on its own, with no intent. It then waits, using the existing idleUntil, until AppData.packData is no longer null. Waiting on that field is better than a fixed idle, because the catalog probably arrives from the local pack server on a background path. Callers should reset AppData.packData to null first, so the wait doesn't pass at once on stale data. A test should check that the first sticker pack can be read right after the helper returns.